The LetterCell class works, but it is hard to read and risky to edit. It uses raw numbers where Android constants exist: visibility 4, and touch actions 0, 1 and 3. It unboxes Boolean and Integer values by hand everywhere, qualifies outer fields through the class name inside listeners, and carries dead statements. I want the class cleaned up so the intent is obvious and the code can be maintained without looking up magic numbers. Behaviour must not change at all: visibility, touch handling, animation timing and answer checking must work exactly as they do today.

Right now the constructor hides a non-animated button with `setVisibility(4)`. The touch listener branches on `action == 0`, `action != 1` and `action == 3`, and the comments exist mainly to explain what those numbers mean. All through the class, `Boolean` and `Integer` fields such as `isPressed`, `isSolved`, `filledCount`, `delay` and `textSize` are read with `.booleanValue()` and `.intValue()`. The anonymous `Runnable`, `AnimationListener` and `OnTouchListener` bodies reach outer fields through `LetterCell.this.`. There is also clutter that does nothing. `wordList` gets a fresh `ArrayList` and is then overwritten on the very next line. `Boolean.valueOf` wraps `solved`. The last line of the setup method evaluates `this.isDone.booleanValue()` and discards the result.

I want the meaning to sit in the code itself. So I use `View.INVISIBLE`, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and I shorten the comments so they describe the behaviour rather than translate numbers. I am keeping the fields boxed. Switching them to primitives would be a bigger change, and it would alter null behaviour and possibly other callers, which still need a look. Letting auto-unboxing do the work keeps the exact same semantics. A null field throws a NullPointerException at the same point whether I write `.booleanValue()` or rely on implicit unboxing.

There are a few spots where I have to be careful about types. `postDelayed` takes a long, and passing an `Integer` relies on unboxing followed by widening, which method invocation allows. So the `(long)` casts on `baseDelay` and `delayMs` can go. The same applies to `setTextSize(cell.textSize)`, where the Integer widens to float. `setTextColor` takes an int directly. The comparisons `cells.size() == filledCount` and `cellCount == cells.size()` mix an int with an Integer, so they unbox and compare values. They would silently become reference comparisons only if both sides were boxed, and none of them are. The `delay + AppPrefs.get...WordDelay()` arithmetic unboxes and reboxes just as before.

Dropping `LetterCell.this.` is only safe where no inner name shadows the outer field. The listener interfaces declare no fields named `isPressed`, `filledCount`, `delay`, `cells`, `background` or `animationEnded`. Still, I need to confirm that `animateCell`'s parameters and locals don't reuse any of those names. The visible ones are `cell`, `baseDelay`, `hasMore` and `animation`, so `background` and `filledCount` inside its `run()` should still resolve to the fields. The same check applies to the `onTouch` body, whose locals are `isMoreCells`, `action`, `cellCount` and `cell`. The `checkAnswer()` calls from the listener resolve to the outer method as before.

Removing the dead `wordList` allocation is harmless, because the value is replaced right away by `getWords(this.index)`. Removing the trailing `isDone.booleanValue()` changes nothing, except that a null `isDone` would no longer throw there. It is set to true just above whenever `allSolved` holds, and otherwise its initial value still needs a look. The javadoc on the constructor should lose its mention of "4" and just say `View.INVISIBLE`.

A test should pin the behaviour the cleanup must preserve. A non-animated cell should end up `INVISIBLE`. `ACTION_DOWN` should return true and schedule one animation per cell with delays growing by the step for the word length, and `delay` should reset to zero afterwards. `ACTION_CANCEL` should return false and clear `isPressed` and `filledCount`. Other non-up actions should return false. `ACTION_UP` should return true and either check right away or defer by 800 ms when every cell has filled but the animation has not ended. Finally, a word whose cells are all solved should disable the button.